The tilt maze (Laberinto) has no automated coverage. Nothing checks that the accelerometer rolls the ball, that the maze walls stop it and push it back, or that reaching the goal is reported. A regression here would break level 4, where the puzzle is played by tilting the phone. I want a unit test that drives the maze through the accelerometer with exact frame lengths and checks these behaviours. The test must be deterministic so its pixel positions can be asserted exactly.

Laberinto reads the accelerometer on each act. The ball, `pelota`, is placed with `setMovil` and enabled with `setMovible`. The goal check goes through `verificarToque`, so I can override that in an anonymous subclass and count calls instead of running the real goal logic. Per the test's own comments, a Y tilt of 6.4 over a 1/32 s frame rolls the ball right by 4 units, and an X tilt rolls it down. So I can set `GameHarness.accelerometerY` and call `stage.act(1/32f)` directly, which gives exact deltas without depending on the harness frame length. The harness is also gaining a `frame(seconds)` helper for the level-4 playthrough, but this unit test only needs `stage.act`. Wall collisions probably rely on `Statics`, so I construct it first.

The test starts the ball at x=600. After one frame I expect it at 604. After the next frame it should be back out of the right wall, at 622 − 15 − 1, with no goal reported. Then I switch to a downward tilt and put the ball at (180, 244). The goal should not fire on the first frame. It should fire exactly once on the second, which matches a goal rectangle at (166, 180) of 50x60. I reset both accelerometer statics afterwards so other tests are not affected by the leftover tilt.